Disconnecting or forgetting a Bluetooth device in DeviceStateHelper can crash the app when BleManager holds no BluetoothGatt for that device, for example after the link has already dropped. The teardown should still finish cleanly in that case instead of throwing.

Right now the method builds a BleDevice, removes "device_type" from SPUtils, and fetches the gatt with BleManager.getInstance().getBluetoothGatt(bleDevice). It then calls disconnect() and close() on it unconditionally. When no connection exists, that lookup probably returns null and the first call throws a NullPointerException. The later branch, taken when ConstantResolver.resolveConstant(bleDevice.c()) == 1, calls connect/disconnect/close on the same gatt and would fail the same way.

I'll guard both uses of the gatt with a null check rather than returning early. That keeps the BleManager calls a(bleDevice) and c() and the preference removal running whatever the gatt state, so the manager's own cleanup still happens. I am not changing the resolveConstant branch's logic, only skipping it when there is no gatt. A test should mock getBluetoothGatt to return null and check that no exception is thrown, that a() and c() are still invoked, and that with a non-null gatt the existing call sequence is unchanged.